The screen registry no longer lines up with the rest of the game. The app's screen methods refer to screen IDs called SHOP_SCREEN_ID, DIALOG_ID and LEVEL_PANEL_ID, which the registry does not define. Its tip and login screen fields also still use the old screen classes instead of the current Screen8 and Screen7. The registry should match these names so the project builds, while keeping every screen's numeric ID.

ScreenHolder defines slots 11, 12 and 13 as TOP_ID, SIDE_ID and POPUP_ID. It types tipScreen as SplashScreen2 and loginScreen as GameScreen, and builds both in the constructor. GameApp's showStore, showRank and showMail already pass ScreenHolder.SHOP_SCREEN_ID, DIALOG_ID and LEVEL_PANEL_ID to getExtraInfo().setQuestPoints() before calling setScreen. GameStage now imports Screen7 rather than GameScreen. So the registry is the piece left behind. The GameApp comment says the IDs are fixed per method and must change together with ScreenHolder. I will rename the three constants in place and keep the values 11, 12 and 13. I will also keep OVERLAY_ID at 14 and leave the other IDs alone. I will not keep the old names as extra aliases: having two names for one slot invites drift, and I want any stale caller to fail the build. Someone still needs to search the project for other uses of TOP_ID, SIDE_ID and POPUP_ID.

For the two fields, I keep the names tipScreen and loginScreen, because GameApp reaches them through screenIds. I only change the declared and constructed types to Screen8 and Screen7. I still need to confirm that both classes take a TransitionGame in their constructor. A test should pin down that each GameApp show method records the expected numeric ID, in particular that showStore, showRank and showMail still record 11, 12 and 13. It should also check that showSettings and showSkill land on a Screen7 and a Screen8 instance.